The VAS flow interactor no longer compiles against the VAS interactor's current API. The parameter names it uses are out of date in the payment-methods load call and in the promotion call that passes `from`. The payment flow needs to build again and behave as it does today.

Today `VasFlowInteractor` calls `flow.vasInteractor.loadPaymentsMethods` with the named arguments `discountApplied`, `paymentTypesId` and `isPaymentTypesExpanded`. Further down, it passes `analyticName = from` into another call. Those names no longer match the signatures they target, so named-argument resolution fails. I am keeping the values exactly as they are and only renaming. The `false` literal now goes to `isCompactType`. `selectedPaymentTypeId` goes to `selectedPaymentTypeId`, the local `isPaymentTypesExpanded` goes to `isPaymentTypesExpand`, and `from` goes to `from`.

One point needs care. Passing `false` as `isCompactType` where it was `discountApplied` assumes that flag means "not compact" here. I should check the callee to confirm that. Switching to positional arguments would also compile, but named arguments protect against future reordering, so I'm keeping them. Other files in the same area get similar API-alignment fixes at the same time. A test should confirm the selected payment type, the expand state and `from` still reach the callees unchanged.